The loading, no-data and error views each repeat the same two steps to cancel a pending hide that showContentView scheduled. If a new state view is added, or the cancel logic changes, one of these copies can easily be missed. That would let a stale hide fire over the new view. I want this logic kept in one place, with behaviour unchanged.

The error and no-data show methods, and the loading path inside its 1500 ms guard, each do the same two things before swapping the child view. They call mHandler.removeCallbacksAndMessages(null) and reset currentTimeMillis_content to 0. showContentView probably posts a delayed hide on mHandler and uses currentTimeMillis_content as its own throttle or marker. The reset matters for that reason: without it, the next showContentView might skip scheduling its hide. The two steps belong together, so I'll move them into one private method with a short comment on why the timestamp is cleared. I'll call it from all three places. Leaving the copies inline is the risk I'm trying to remove.

The order stays the same: cancel first, then removeAllViews, setVisibility and addView. The loading path still cancels only when the guard passes. removeCallbacksAndMessages(null) still clears every message on this handler, not just the hide, as before. A test should check two things. After showContentView and then showErrorView or showNoDataView, the delayed hide should not fire. A later showContentView should still schedule its own.